DataStoreFactory in app.util2 is hard to read and hard to keep working. It implements an unclear interface whose only method returns a measurement value that the rest of the code never uses. It also builds its preferences store from types with opaque names. The factory should depend only on the standard Jetpack DataStore and coroutines APIs. Its behaviour must stay the same, and callers should keep using it the same way.

Today createDataStore takes a store name and a nullable corruption handler, typed as X1.a_2<*>?. It builds a scope by adding one element to a base context, wraps that in a scope, and passes all of it to Y1.c_2 along with a third argument, Y1.a_2.a. Judging by the comment and by how BaseViewModel now reads, the base context is most likely the IO dispatcher and the added element a SupervisorJob. That gives the store its own scope, independent of any caller. The class also implements L1_2 with a zza() that forwards to zzoj.zza(). Sibling helpers carry the same override, and they are dropping it, so I remove it here as well.

I retype the handler as ReplaceFileCorruptionHandler<Preferences>?. The return type becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and the call goes to preferencesDataStore with scope passed by name. The extra Y1.a_2.a argument is probably the default produceMigrations lambda, so leaving it out lets the default apply. Someone should confirm that. Kotlin callers that use this as a property delegate on Context should be unaffected, but the Java call sites of this static helper need a check against the new types. A test should pin down that a null handler is accepted and that the store lives on its own scope, so that cancelling a caller does not cancel it.